Each GPS position built by the factory still carries an altitude and a speed that nothing downstream appears to use. This makes the position object heavier and suggests data that isn't really relied on. Positions should keep only the point, the road positioning and the timestamp. Callers may keep passing altitude and speed for now.

Right now the factory method takes longitude, latitude, altitude, speed, time and a map-matching flag. It projects the point and, when map matching is on and a nearby road exists, swaps in the projected point. It then passes altitude and speed straight into DonneeGpsPrism, which stores them in an int and a short behind getAltitude and getVitesse. I want to drop those two fields, their getters and the matching constructor arguments, so a position holds only point, positionnement and temps.

I could also remove altitude and vitesse from the factory signature. That would ripple into every caller, though, so I'm keeping the parameters and noting in the javadoc that they aren't retained. The callers of getAltitude and getVitesse still need a look, since removing them breaks compilation anywhere they're read. A test should check that the point, positioning and time come through unchanged, both with and without map matching.